Two problems show up in the history and episode screens when data refreshes. On the home screen, every time a new playback state arrives the episode list gains another spacing decoration, so the gaps between items keep growing. In the series details screen, for the main account, each new history value subscribes a fresh resume observer without dropping the previous one. Observers then pile up and fire repeatedly for stale series. Refreshes should leave the spacing steady, and only one resume subscription should be active at a time.

HistoryMediaObserver switches on `kind`. In the HomeFragment2 branch, each non-null PlaybackState resets the layout manager and calls `rv.addItemDecoration` with a new SpacingItemDecoration. The comment already admits that each value adds another decoration, and RecyclerView stacks them, so the offsets add up. In the SerieDetailsActivity branch with `main_account` set, each emission calls `repository.observeResume(...)` and attaches a new ObserverDispatcher to the activity lifecycle. Nothing ever detaches the earlier ones, so they stay alive until the activity is destroyed and keep delivering.

For the decoration, I'll add it only when `rv.getItemDecorationCount()` is zero. That is simpler than keeping a reference to remove and re-add, and the spacing comes from the same activity each time. It does assume nothing else adds a decoration to this RecyclerView first, and that is worth checking. For the resume subscription, the observer instance itself will hold the last LiveData it got from `observeResume` and the ObserverDispatcher it attached. Before subscribing again I call `removeObserver` on the old source. A guard on sameness would miss a change of serieId. Removing and re-adding is correct whether or not the series changed. The new source may re-deliver its current value, which should be harmless. The `Integer.parseInt` risk on `serieId` stays as it was.

Tests should check that several non-null PlaybackState emissions leave exactly one item decoration. They should also check that after two history emissions under `main_account`, only the newest dispatcher is registered on the current source and the old source has no observer from this class.